Several of the publisher views pass raw numbers like -1, -2 and 0 to layout-params and layout-manager constructors. Readers have to lean on comments to decode them. Use the named framework values instead, so sizing and orientation are obvious at the call site and the comments stop being needed.

In PublisherMyDailyInsightItem the constructor calls setLayoutParams with new ConstraintLayout.LayoutParams(-2, -2). It carries a two-line comment explaining that -2 means wrap content in both directions, unlike the course card, which fills its parent's width. The behaviour is fine; the problem is that the meaning lives in a comment instead of the code. I'll pass ConstraintLayout.LayoutParams.WRAP_CONTENT for both arguments. That constant is the same value, so sizing does not change. I'll keep a shorter comment, because the contrast with the course card is still useful context.

The same cleanup belongs in the sibling views. In PublisherMyCoursesView, PublisherDonerItemView, PublisherLibraryItemHeaderView, GuestSignInView, PublisherMyDailyInsightView, PublisherGratitudeWallView and PublisherMyCourseCardView, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The LinearLayoutManager orientation 0 becomes HORIZONTAL, and setVisibility(8) becomes View.GONE. The SDK check against 21 becomes VERSION_CODES.LOLLIPOP. No behaviour test is needed. At most, a check that the inflated item still reports wrap-content width and height.